Graphics-view entries in the point list JSON are tagged with a bare number for their type. Elsewhere the same magic-number habit appears, such as a literal hidden-slot flag. Maintainers want named meanings so readers and other code agree on what each value represents.

When PxControlPointsScan builds a JSON object for a Px view, it puts "type" as the literal 3. That only happens when the view's mask is positive and the Px file path is not under EasyTemplates/SimpleObjects or EasyTemplates/ComplexObjects. Nothing in the code says 3 means a graphics view. Any consumer matching on type values has to know that by convention. I plan to refer to a shared GRAPHICS_VIEW constant in PointListViewConstants, which is in the common package next to PointListUtil. I still need to confirm that the constant's value is 3, so the JSON output stays byte-for-byte the same. Otherwise existing clients would break.

The same cleanup applies to PointListUtil. There the hidden-slot check masks flags with a literal 4 and a comment explaining it. I will replace that with Flags.HIDDEN from javax.baja.sys and remove the comment. The condition itself, isHidden <= 0, is unchanged. A test should assert that a graphics view still serializes with type 3, and that hidden slots are still excluded.